The purchase store can't be set up. It has no way to be created with an Android context, so its lock and database helper are never set. Nothing opens or defines the `payment` and `payment_detail` tables. The code that reads a stored purchase back also calls a timestamp setter that the purchase record type doesn't match. The IAP service should be able to build a working store at start-up, backed by a local database, and read purchases back without errors.

Right now the store declares `lock` and `dbHelper` but has no constructor, so both stay null. Any synchronized block or database access would fail. The manager's start-up path needs to build the store from a context, the same way it builds the billing connector. So I'm giving the store a package-private constructor that takes a `Context`, creates the lock, and wraps an anonymous `SQLiteOpenHelper` for `payment.db` at version 1. I'm keeping the helper inline rather than as its own class because it only holds two `CREATE TABLE` statements. Those are `payment`, keyed by `sku`, with state, item type, purchase info, signature, Google account, event id and last verify time, and `payment_detail`, keyed by `sku`, with a detail blob. `onUpgrade` stays empty for now, since there is only one schema version. The `Context` import has to come in as well.

The cursor-to-record code calls `setLastVerifyTime`, which lines up with the `last_verify_time` column. The record type's setter is `setPurchaseTime`, and the manager's verify path is being changed to call it too, so I'm switching the call to match. The column name and the setter name now describe different things, though, and that needs a look before anyone relies on the value. Reading `state` still uses `valueOf`, so a stray value throws, as the comment already warns. A test should create the store on a fresh context and check that both tables exist. It should then save and reload a purchase, checking that `state` and the timestamp survive the round trip.